HistoryViewModel and the other view models are built on the opaque types b.o.q and b.o.y, and they call q.a(...) to publish values. That makes them hard to read and ties them to unclear names. They should use the standard AndroidX lifecycle ViewModel and MutableLiveData API, so the code is readable and maintainable.

HistoryViewModel currently extends y and exposes its histories list as a q. After removeMissingFiles drops the entries whose path no longer points to a file, it publishes the result with histories.a(res). The names give no hint of meaning. Judging by the sibling view models, though, y plays the role of ViewModel and q the role of MutableLiveData, and the single-argument a(...) is the background-thread setter. LatestMessageViewModel's comment says as much about its own a call. So I am replacing the imports and types with androidx.lifecycle.ViewModel and MutableLiveData, and the call with postValue.

postValue, not setValue, is the right choice. This publish probably runs off the main thread, like the other view models that submit work to BackgroundExecutor, and postValue is what the worker thread needs. I still need to check how removeMissingFiles is invoked.

The same mapping has to be applied consistently elsewhere:
- the no-arg a() becomes getValue()
- the overridden b() in ChatListViewModel becomes onCleared()

Fragments and observers that use these types probably need updating too. A test should check that histories emits only the entries whose files exist.